The jewelry ring "all" fragment is fragile. Creating its view a second time can fail when it subscribes to the event bus while still subscribed. It crashes if opened without arguments, because the type lookup assumes arguments exist. The shop data request also flashes the full loading screen on every refresh, where the community data request does not. It should survive these cases and refresh quietly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is rebuilt while the fragment instance lives on, for example in a pager, a second register on an already-registered subscriber can make EventBus throw. I should wrap it in an isRegistered check rather than moving registration elsewhere, since the unregister side probably pairs with a view or fragment lifecycle method that I still need to check. onFragmentFirstVisible already copes with null arguments by using an empty Bundle, leaving entrance and shopId null. setType, however, calls getArguments().getInt("JEWELRY_RING", 6) directly, so a fragment with no arguments crashes there. I'll guard it with a null check that falls back to 6, the same default getInt already uses, so a missing bundle maps to case 6 and currPager 0. The comment saying setType still reads arguments directly then becomes stale and needs trimming.

getShopGetCommunityData calls multipleStatusView.showLoading() on every call. Pull-to-refresh and load-more then blank the list behind a loading view. getCommunityData apparently shows loading only while isFirst is true, so I'll gate it the same way and fix the comment to match. I still need to confirm that isFirst is cleared after a successful shop load, not just after community loads. Tests should cover a fragment with null arguments reaching type 6, recreating the view without an EventBus exception, and a refresh that doesn't show the loading state.